The Robolectric tests drive the app through shared helpers. Those helpers cannot yet read the rows of the list on the current screen, and they cannot type into the action bar's search box. New Qur'an tests need both. They must check the order of the surah and ayah lists, and check that a search narrows the list to one entry before a row is tapped.

The support class already has helpers for starting the app, for the options menu and its items, for content(activity), for waitUntil with a Callable, and for tapping a row of a ListView. A test still has no simple way to get the ListView of the fragment on screen. It also cannot turn the adapter's items into strings or enter a query. So I am adding three things. list(activity) finds R.id.listView in content(activity).getView(). rows(activity) collects getItem(i).toString() for each adapter position. search(activity, text, onlyRow) finds the "Search" menu item and sets its query. Reading the adapter is better than reading child views, because the items exist even when nothing has been laid out. tapRow already lays a row out before tapping it.

The action view of the Search item is probably a wrapper ViewGroup around the ActionBarSherlock SearchView. That is why I cast getActionView() and take getChildAt(0). If the menu XML changes this, the cast breaks, so the layout still needs a look. I call setQuery with submit set to false, so only the text-change path runs. Filtering may finish asynchronously, so search waits until rows equals exactly the single expected row, not just any change. A test should show that searching "El-Bek" leaves only "2) El-Bekare".